Every test class that works as the demo user repeats the same setup and teardown: it creates a JdbcTemplate on the test data source, logs in the demo user before its tests and destroys the view context after them. We want this written once and shared, so test classes state only their tests, and a change to the demo login is made in one place.

KeylistEditorJobTest, like StructuredViewTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest, declares its own private static ViewContext ctx and JdbcTemplate jdbc. It has a @BeforeAll login() that builds the JdbcTemplate from TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and an @AfterAll logout() that calls ctx.destroy(). The copies are the same in every class. I put them in an abstract base class, DemoSession, in xcnf.core, and each test extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so a base class is the natural choice over a helper each test calls itself. It also needs no extension mechanism.

ctx and jdbc become protected so the test bodies keep using them under the same names. The JdbcTemplate can be a static final field, because it depends only on the data source and not on login state. The test classes then drop the JUnit lifecycle, JdbcTemplate, TestDatabase and ViewContext imports they no longer use, unless a class still refers to ViewContext, as StructuredViewTest does. ProjectViewsTest keeps its own @AfterEach, which runs alongside the inherited hooks. Existing tests should pass unchanged, which shows that login still happens before the tests and logout after them.